Several SuspendLambda classes in the app have an `invoke` that casts its first argument to `CoroutineScope` before passing it on to `create`. That is the only reason they import `kotlinx.coroutines`. These classes should stop depending on that type so they compile and run without the kotlinx dependency, and nothing else about their behaviour should change.

In `InvalidStateToastAction.invoke`, the first parameter is cast to `CoroutineScope` and handed to `create` along with the `Continuation`. The result is then cast back to `InvalidStateToastAction`, and `invokeSuspend(Unit.INSTANCE)` runs on it. The cast is the only use of `CoroutineScope` in the parts of the file I'm working on, so the import exists only for that cast. The class implements `Function2<Object, Object, Object>`. That means `invoke` already receives a plain `Object`, and `create` probably takes `(Object, Continuation)` like its `BaseContinuationImpl` signature. I still need to confirm that in this class's `create` override. The scope also looks unused inside the body.

I'll drop the cast and the import and pass `obj` straight to `create`. I'll make the same change in `AdDisplayCoroutine`, `HomeRefreshEffect`, `MainActivityCoroutine`, `InvalidUrlCoroutine`, `NodeLoadCoroutine`, `ConversionCoroutine` and `ActivityActionEffect`. There is one behaviour difference to keep in mind: a non-scope first argument would no longer throw a ClassCastException here. A test should check that invoking with any first argument still reaches `invokeSuspend` with the same effect as before.